The text element class in the diagram package is named TextViewlet, which no longer fits how the rest of the diagram model names its shapes (it extends Shape2). Rename it to TextShape so the name says what it is. Every caller, including this settings dialog, must compile against the new name.

The settings dialog takes a TextViewlet in load and save and passes viewlet.getDecoration() to itemPanel. Nothing in that behaviour is wrong. The dialog only has to change because the diagram class is being renamed to TextShape. Keeping a deprecated TextViewlet subclass or alias around would leave two names for the same type and put off the cleanup, so I am renaming it outright and updating every reference: the import and the two method signatures here, plus PrimaryTool, TextInputDialog, the rendering helper, and LabelledContainer, including its doc comment.

I will keep the parameter name viewlet, since renaming it adds churn and nothing depends on it. Callers of load and save elsewhere in the project still need a look so they compile against TextShape. There is no new behaviour to test. A full build is the real check, along with a quick look at anything that refers to the class by name as a string.